Groups in EDF documents cannot yet serve as the appearance of form fields or annotations. A group that hangs in no page, such as the source of a vector fill, cannot reach its document. Groups also do not refresh their text when fonts reload. Groups should record which form field or annotation they present. They should find their document even when detached, and they should be able to clear and redraw when a field's value changes.

Right now EdfContainer2 only overrides getLevel to return 10. It keeps no link to a form field or annotation. Its document comes only from the inherited getEdfDocument, which probably walks up through the parent chain and so gives nothing for a detached group. Layer's font refresh still checks for the older EdfContainer and calls updateChildren on it. Groups of this class are therefore likely skipped, so their text never reloads its fonts.

I'll add three fields to the group: a FormField footerRef, a DocProperties annotation, and a fallback EDFDocument. The getEdfDocument override asks the parent chain first and uses the stored document only when that returns null, so attached groups behave as before. beginUpdate clears the children so a field can draw its new value into an empty group. updateChildren calls loadFonts on TextElement children and recurses into nested EdfContainer2 groups, so deep nesting is handled. Layer has to switch its check to EdfContainer2. The accessor names are uneven: getDocProperties sits beside setAnnotation. Tests should pin down two things. A detached group with a set document returns it. A TextElement nested two groups deep under a Layer gets its fonts reloaded.